PrivacySettingsActivity carries small bits of clutter: the response code is read into a temporary that is used only once, and the click handler reads the current time into a variable that is never used. This should be tidied so the code reads cleanly, with no change in behaviour.

In the response callback, `msg.get("code")` goes into an `Object code` local that exists only to be passed to `String.valueOf`. I can fold that into one expression. Because the argument is still an `Object`, the same `String.valueOf` overload is chosen, so the null and non-string cases behave as before. A missing code still becomes "null", which fails the `"0".equals` check and shows the failure toast. In `onViewClicked`, `currentTime` is assigned from `System.currentTimeMillis()` and never read. Dropping it has no side effect. It may have been meant for click debouncing, but nothing uses it now, so it goes.

This fits with similar tidying elsewhere, such as short names replacing fully qualified ones and a redundant cast removed. Nothing else in this file needs to change. No new test is needed beyond confirming that a response with code "0" still saves and that any other or missing code still shows the toast and resets the switch.